NotificationView calls the support library through single-letter names whose meaning is unclear. The title and popup text colours come from `a.c(context, …)`, the storage-permission check uses `a.a(context, …)`, and the banner pager's page listener is attached with `bannerPager.a(…)`. Nobody can tell what these do without digging. They also tie the code to unclear symbols instead of the library's documented API. These calls should use the library's readable, documented equivalents. Colours, the permission flow before ads are added, and banner page-change handling must behave exactly as they do now. The same cleanup is wanted across the other views that resolve colours the same way.

Today this view imports `android.support.v4.app.a` and uses it in two ways. `a.c(context, R.color.…)` resolves the brown title colour and the black popup title, event title and body colours. `a.a(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)` is compared against `PackageManager.PERMISSION_GRANTED` to decide whether to request storage permission or call `addAdView()`. The banner `ViewPager` gets its `SimpleOnPageChangeListener` through `bannerPager.a(…)`. From the arguments and the way the results are used, these are a colour lookup, a permission check and listener registration. The names say none of that.

The fix is to call the documented support-library methods directly. I'll use `ContextCompat.getColor` for the colours, `ContextCompat.checkSelfPermission` for the permission test and `addOnPageChangeListener` on the pager. I prefer these to the other routes the code hints at. `getResources().getColor(int)` is deprecated and ignores the theme. `Context.checkSelfPermission` only exists on newer API levels, and the compat versions cover both concerns. On the pager I deliberately use the add-style registration, not `setOnPageChangeListener`. That one replaces any existing listener and is deprecated, and I want to keep the current behaviour of adding one.

The import of `a` gets replaced by `android.support.v4.content.ContextCompat`. Once every use in this class is converted, nothing else here should reference `a`. The permission branch keeps its exact shape. The `!= PERMISSION_GRANTED` comparison stays, and so does the call to `AppUtils.requestStoragePermission((NotificationActivity) context)`. The grant-result path still has to call `addAdView` itself, as the comment explains. I'm not touching that contract or the Chinese-locale condition around it. The `onPageSelected` override body stays as it is.

The same `android.support.v4.app.a.c(context, R.color.…)` pattern appears, fully qualified, in other views. These include InfoView, SoundSettingsView, SignupView, MiniWinnersView, WordHintView and TutorialView, and there are probably more. Those should move to `android.support.v4.content.ContextCompat.getColor` in the same sweep, keeping the fully qualified style those files already use. I still need to search the whole project for any remaining `a.` calls into that class, including the permission-check form elsewhere. Otherwise the cleanup is only partial and some files keep the old symbol.

For verification, a test or manual check should pin down three things. First, each text view still renders `color_brown` or `color_black` as before. Second, with storage permission denied, the permission request fires and no ad view is added. With permission granted, `addAdView` runs. Third, swiping the banner pager still reaches the registered listener's `onPageSelected`. A build against the support library is the first gate, since any missed call site will show up there.